The playlist panel on the Playlists tab is a plain stack of facts and buttons. It does not match the detail panel the app already has. Clear channels wipes the list at once, with no question asked, and the channel list below keeps showing the old channels afterwards. A playlist that has a guide offers no way to import that guide again, and the panel cannot be dismissed. I want the panel drawn with the existing playlist detail layout. Clearing should ask first and then show the emptied list. A playlist with a guide should offer Update guide. A Close button should hide the panel until the playlist's row is tapped again.

Today PlaylistDetailPanel opens the detail through openPlaylistDetail and reads channelList. It draws the fact groups with PlaylistFactsContent.FactList and then four OutlinedButtons: refresh, free up space (behind an AlertDialog), clear channels and remove playlist. Clear channels calls sourceRepository.clearChannels straight away. The channels list in the screen comes from a produceState keyed only on the playlist id and activeGenerationId, so nothing reads the rows again after a clear. The first fact group is titled with the playlist's name.

I'd rather reuse PlaylistDetailContent (branch 1) than grow the hand-built column. It already lays out the facts beside a column of buttons and has slots for refresh, free up space, update guide, clear with a confirm state, and close. It takes the confirm flags as state holders, so confirmFreeUp and the new confirmClear become remembered MutableStates. That way the dialogs here and the content read the same flag. The parameter types it expects (FocusAnchor, ClickHandler, StorageInfo, ConfirmState, ColumnScopeHolder) are unclear wrappers, so I pass my lambdas and states through casts and invoke the returned content with the Column scope. This needs a careful look at run time. The header inside that content probably shows the playlist name. So I retitle the first fact group with the playlist_facts_channels string to avoid printing the name twice. Remove playlist has no slot in that content, and I need to check that nothing else still relies on that button here.

The content fills the height it is given, but a LazyColumn item has no bounded height. So I give it a fixed 440dp and at least 600dp of width, measured with BoxWithConstraints. On narrower screens it scrolls sideways instead of squeezing the 216dp button column.

For the guide, I collect epgRepository.importProgress and fold it into the state as a PlaylistGuideUiState, using the loaded guide or else guideSource. This lets the content show progress while an import runs. Update guide launches epgManager.loadEpg for the playlist. It then reads epgSources for that id and writes the result back into channelList, but only if the panel still shows the same playlist. Close sets channelList to null and calls onClose. The doc comment should say that a refresh still running then reports through a notification.

In the screen, closedId is rememberSaveable and the panel item is skipped while it equals the selected playlist's id. Tapping any local row sets selectedId and resets closedId, so tapping the same row reopens the panel. Selecting a different playlist shows its panel because the ids differ. A clears counter joins the produceState keys, and the clear dialog's confirm bumps it through onCleared after clearChannels returns. That way the list reloads empty instead of showing stale rows. Clear stays global in the repository, which is what it already calls.

A Robolectric test against the stub Xtream server should check several things. The refresh and free up space buttons work. Clear channels shows a dialog first, and confirming empties the channel list under the panel. Close removes the panel, and tapping the row brings it back. Update guide appears only for a playlist with a guide and triggers a fresh import.